The shopping list screen's binding exposes its buttons and the rating panel under positional names such as firstButton through sixthButton and rootLayout. Nothing says which is the feeding table, the mixing hints, the nutrition view, the rating answers or the save-recipe action. Tests and activity code are hard to read and easy to wire wrongly. The fields should carry names that state what each control does.

Today MainContentBindingBase hands ShoppingListActivity six Buttons named by position, plus a RelativeLayout called rootLayout that is really the rating prompt. ShoppingListActivity wires firstButton to the feed-quantity screen, secondButton to the hint screen and thirdButton to nutrition. It wires fourthButton and fifthButton to the two rating listeners and sixthButton to saving the recipe image. The constructor's own comment warns that six Buttons arrive in a row, so a wrong order still compiles and wires the wrong button. With meaningless names, that mistake is hard to spot. I'll rename the fields and constructor parameters to howMuchToFeedButton, howToMixButton, nutritiousValueButton, ratingsNegativeButton, ratingsPositiveButton, saveRecipe and ratingsView. The unused topLayout parameter becomes bottomButtons. Argument order stays the same, so behaviour should not change.

Every reference has to follow. That covers the activity's listeners and the visibility calls on the rating panel, including hideRatingPrompt. It also covers ImagesAndRatingJobsTest and this RecipeJobsTest, where the nutrition, feeding-table and hint tests click buttons by name. The layout XML ids and the generated binding that calls this constructor probably need matching renames, and I still need to check those. The existing tests then pin down that the feeding-table, hint and nutrition buttons open the expected activity.